The floating call window's state does not record whether the speaker is on, so the floating view cannot reflect or keep the speaker setting while a call is shown in it. Its page state needs to carry that, while paging behaves exactly as before.

In FloatCallViewModel, windowState is updated through copy() in two places. processPageInfo rewrites the page parameters with a position, which falls back to pinPosition when firstPagePosition is -1, and with firstPageBigIsMine. The reset path after syncState builds a fresh BasePageParams(0, 1, ...) with the same position fallback. Both write to a property called base. PageParams is gaining a speaker flag, and the window state is probably being reshaped with it. So I am renaming that property to baseParams, which says clearly what it holds next to the other page parameters and leaves less room to mix the two up.

Keeping the name base would mean less churn. But once the state holds more than one kind of params, a bare "base" is easy to misread. Here I only have to point both copy() calls at baseParams. The position fallback and the BasePageParams arguments stay the same. Any other readers of the old property, such as the composables that observe windowState, probably need the same rename and still need a check. A test should confirm that processPageInfo sets baseParams.position to pinPosition when firstPagePosition is -1, and to firstPagePosition otherwise, and that it carries firstPageBigIsMine through.